The sticker grid in StickerAdapter loads sticker images through Glide types that have opaque short names (r_2, b_2, p) and opaque members (i, j, r, w, u), so nobody can tell what the image-loading code does. It should use Glide's real, readable API names, consistent with the sticker-selection code elsewhere, and keep the same behaviour: each cell shows the bitmap for its position.

Right now, in the default branch of the bind method, the code casts the holder to StickerViewHolder and takes a context from the host EmojiStickerSheet. It gets a request manager through b_2.c(context).b(context), reads its context and Glide instance from fields j and i, and builds a p bitmap request. It then calls r with r_2.s, w with the sticker resource at this position, and u into stickerView. The comment already explains what happens, but you cannot check the code against that comment. I plan to change it to Glide.getRetriever(context).get(context), requestManager.context and requestManager.glide, and to build a RequestBuilder for Bitmap.class. That builder calls apply(RequestManager.DECODE_TYPE_BITMAP), then load(...), then into(stickerView). I am not adding a wrapper or helper, because the sticker-click listener gets the same one-to-one rename and both call sites should read the same way.

This only renames things, so the order of calls and the arguments stay the same. STICKER_RESOURCES is still indexed by the position passed in. The renamed Glide classes and members probably change in other places in this project too, and I still need to check that they all resolve. A test should bind a few positions and check that each view gets the matching resource loaded as a bitmap.